The 3x3 and 4x4 puzzle windows each carry their own copy of the code that deals a random, solvable starting board, and their own copy of the hh:mm:ss time formatting. The copies differ only in board size, so a fix or change to the solvability rule or the clock display has to be made twice and can drift apart. I want the 3x3 window to reuse the 4x4 window's dealing and time formatting, so both games share one implementation. Boards must still always be solvable, and the clock must still read like "01:02:05".

Today PuzzleGameI.Shuffle fills an 8-slot array with 1..8 by redrawing from a Random until it gets an unused value. It counts inversions, and when the count is odd it swaps the first two tiles, because with the blank at button 9 only an even order can be solved. PuzzleGameII.Shuffle does exactly the same with 15 tiles and a blank at button 16. The two windows also each have a private formatTime that splits seconds into hours, minutes and seconds. PuzzleGameI pads each part with addLeadingZero. The duplication is the whole problem: nothing is broken, but there are two copies of the same logic.

I'll pull the dealing out of PuzzleGameII.Shuffle into a static helper on PuzzleGameII that takes the tile count and returns the array. PuzzleGameII.Shuffle calls it with 15, and PuzzleGameI.Shuffle calls it with 8, keeping its own loop that writes the numbers onto buttons. A separate utility class would also work, but the 4x4 class already holds the better-commented version, and putting the helper there keeps the change small. I'll mention in its doc that PuzzleGameI uses it too. For the clock, PuzzleGameI's constructor calls PuzzleGameII.formatTime. Because that method is private today, it has to become static and visible within the package. PuzzleGameI's own formatTime, addLeadingZero and the java.util.Random import then go away. Any other callers of PuzzleGameI.formatTime, such as a timer tick, still need a look so they switch too.

For edge cases, the helper sizes its used array as tiles + 1, so values 1..tiles index safely. With 8 that gives 9, the same size as before. The parity swap touches indices 0 and 1, so tiles must be at least 2, which holds for both callers. I should check that PuzzleGameII's formatTime matches the old 3x3 output. Its doc says hours are not wrapped and 3725 gives "01:02:05". The old 3x3 version also did not wrap hours and padded below 10, so the output should be the same, but I'll confirm by reading the body.

Tests should pin down that deal(8) and deal(15) each return a permutation of 1..tiles with an even inversion count, across many runs. They should also check that formatTime(3725) returns "01:02:05" and that zero returns "00:00:00".